The ProfileRepository method names don't match what they do. fetchSettings actually fetches the CO2/tree data, updateProfile actually files a feedback report, and submitForm is the real profile update. Callers, such as the feedback screen and the summary mappers, read misleadingly because of this. Each repository method should carry the name of the AccountApi call it reaches, so code reads as what it does.

Today ProfileRepositoryImpl forwards fetchSettings to AccountApi.getCo2Tree, updateProfile to reportIssue, and submitForm to AccountApi.updateProfile. The class doc even warns readers that the delegate call, not the method name, decides the effect. That warning is the smell. The cleaner fix is to rename the repository methods after their delegates (fetchCo2Tree, reportIssue, updateProfile) rather than rename AccountApi, which is the source of truth, or keep documenting the mismatch. Because the name updateProfile moves from the feedback call to the real profile update, every caller has to be updated in the same change. Otherwise a stale call to updateProfile with a FeedbackRequest would no longer compile, rather than silently doing the wrong thing. I also fix the swapped parameter names in the interface's profile-update signature.

Callers to move are postFeedbackCoroutine, PriceSummaryMapper, and ChargerStatusMapper. While I'm in FeedbackViewModel, I rename the ProfileRepository field from navigator to profileRepository, because navigator is just as misleading. Behaviour must stay the same. updateProfile still passes COROUTINE_SUSPENDED through and otherwise returns Unit. A test should check that each renamed method reaches its matching AccountApi call and that this return mapping holds.